The view-binding classes for the fragments that bind point-notice clicks, this one among them, rely on helper classes and methods with unclear names (`c_2.a`, `b_2.a`). That makes the bindings hard to read and hard to keep in step with ButterKnife. They should use ButterKnife's own helpers so that view lookup and click handling read plainly and match the library. Behaviour must stay the same.

Right now this binding looks up `tv_member_point` and `tv_header_point_notice` with `c_2.a(source, id, description)`. It attaches an anonymous `b_2` whose `a(View)` override calls `target.apiPointNotice()`. The lookup helper uses the description only in its error message when the id is missing from the source. The class already implements `butterknife.Unbinder`. So the clean route is to use ButterKnife's internal API directly: `Utils.findRequiredView` for the lookup, and `DebouncingOnClickListener` with its `doClick(View)` override for the click. I could add readable wrapper classes of my own around `c_2` and `b_2` instead, but that would still mean keeping a parallel copy of library code.

The same swap applies to the other bindings that import `c.c.b_2` and `c.c.c_2`. Some of them also use `c_2.b` for typed lookups, which maps to `Utils.findRequiredViewAsType`. The three-argument-plus-class form on an already-found view maps to `Utils.castView`. The stored view fields and the unbind logic stay as they are. I still need to check that nothing else references `c.c`. A test should confirm two things. A tap on either point view still calls `apiPointNotice` once. A missing id still fails with the description string.